Blocks added to the slow-mining whitelist are still mined slowly in survival, as if the whitelist did nothing. With the whitelist enabled, a whitelisted block such as minecraft:stone should break at normal speed. Non-whitelisted blocks should stay slowed, and creative players should stay unaffected. Server owners rely on the whitelist to exempt specific blocks.

In the mixin, blockName starts as the air block's name, which the comment says is normally absent from the whitelist. The real registry name is resolved only when ignoreType, meaning slowBlockWhitelistDisable, is true. That is backwards. When the whitelist is active, every block is checked under air's name, so no entry can ever match and everything is slowed. The existing comment even states this inverted rule. The smallest correct fix is to negate the condition, so the real name is resolved only when the whitelist is not disabled. That keeps the air fallback for the disabled case. The outdated comment goes too. The rest of the method probably handles the disabled path on its own, but I'll confirm that.

The test now runs three cases. Survival with stone not whitelisted should drop the 8f speed to 2f. Creative should keep 8f. Survival after adding "minecraft:stone" to slowBlockWhitelist through the AutoConfig holder should also return 8f. The add happens only in the last step, so the earlier cases aren't affected. Because it changes shared config, other tests that use that holder may need a look.